The demo shop servlet mixes up concurrent shoppers. When an authorisation comes back, its id is attached to whatever items are marked for authorisation at that moment, not to the items that were in that session's request. If another visitor posted in between, the wrong items get the id. Order references can also be duplicated under load. And when posting the item form fails, the visitor gets an empty page while the error only goes to the log. The demo should tie each authorisation to its own items, issue unique order ids, and show the error.

Today the request path walks `invoiceItemList`, prices every item whose `isAddDa()` is true, builds an order id and redirects. When the authorisation comes back, the return handler walks `invoiceItemList` again and appends `l_daId` to each item's `getRefDaList()` if `isAddDa()` is true now. The item list is shared, and the marking in `doPost` runs unguarded. So the flags at return time can belong to a different visitor's request than the one being answered. The order counter has its own flaw. It synchronizes on `orderNumber`, but that field is reassigned to a new `Integer` inside the block, so two threads can hold locks on different objects and read the same value.

The fix I want is to capture the selection when the request is made. While pricing in `daRequest`, I collect the flagged items into a `Vector`. When a URL is obtained, I store that vector in a new `daItems` table keyed by session id, next to `daUrl`. On return, I look the vector up by `l_seesionTrackingId` and attach the id only to items it contains. If nothing was stored, for example because no URL was returned or the session is unknown, I attach nothing rather than guessing. I considered re-reading the flags under a lock instead, but the flags are global state and could still be changed by the time the browser comes back. I also wrap the marking loop and the call to `daRequest` in `synchronized(invoiceItemList)`, so two posts cannot interleave their flag updates and pricing. The order counter moves to `synchronized(Demo.class)`, a lock object that never changes.

One edge case: `Vector.contains` relies on `equals`, so the match only works while `invoiceItemList` still holds the same item objects that were captured. Replacing entries between request and return would break it, and that is worth checking. In the `doPost` catch block I also write a short red HTML message, escaped through `htmlEscape`. That assumes `out` is in scope there and that the helper exists, and both probably need a look.

A test should run two sessions that select different items. It should complete one authorisation after the other session has changed its marks, and assert that the id lands only on the first session's items. A second test should generate order ids from several threads and check they are distinct.